The anonymous IHttpResponseListener callbacks in CouponManager use single-letter parameter names (`o`, `s`). This makes the response handling for fetching and redeeming a coupon code hard to read. The parameters should have descriptive names so readers see what each holds. Behavior must not change.

In CouponManager, two requests pass anonymous IHttpResponseListener implementations. One is the GET that fetches code info, and the other is the POST that marks a code as used. Their onComplete methods take parameters named `o` and `s`, and their onError methods take `o` and `e`. In the GET callback, `s` is the response body parsed by Gson into a CodeModel and passed to scannerView.getCodeInfoSuccess. The Object parameter is never used in either callback. The names say nothing about what each argument is.

I'll rename the Object argument to `tag` in all four overrides and the String to `result` in both onComplete overrides. I'll also update the one use, gson.fromJson(result, CodeModel.class). This is a readability cleanup that goes with similar renames and simplifications in other fragments. It only renames local parameters, so overriding, dispatch and the calls to scannerView all stay the same. No behavior changes, so I won't add a new test. A compile, plus a quick check that scanning and redeeming a code still report success or error, is enough.